The trauma inspection info screen no longer compiles against the updated base activity and date-time picker helper. Its binding is now nullable, and the picker's callback has a new name and now passes a Long. The screen should build again, and its completion-time fields should still set and clear as before.

This activity still calls `binding.run` in two places. One sets `activity` and `viewmodel`. The other wires the completion-time click handlers for slots one to five. The base activity's binding is now nullable, so both calls need `binding?.run`. In `selectTime`, the call to `DateTimePickerUtils.showDateTimePickerFromStrings` passes `onTimeSelected = { date: Date -> … }`. The other screens now use `selectTime` with a Long, so the probable cause is that the helper's parameter was renamed and its type changed. I am switching this screen to `selectTime = { date: Long -> … }`. `DateFormat.format` accepts a Long in milliseconds as well as a Date, so the formatted `curTime` string should come out the same. The `when (i)` mapping into `checkList` stays as it is.

I could add a Date-typed overload to the helper instead, but every other caller is converging on one named Long callback, so this screen should follow them. If `binding` is null, the setup is silently skipped, and that is acceptable because it is set in the base class. The remaining `binding.` uses in this file still need a check. A test should confirm that picking a time writes the expected formatted string into the matching slot, for example `ctTime` for slot 1.